FileDetailActionsPortImpl, like many other classes, has only a plain constructor. The DI container therefore cannot build it on its own, and someone has to wire it by hand. It should be constructible through constructor injection, so that its dependencies are supplied automatically and the hand-wiring can go away.

FileDetailActionsPortImpl takes a ShellNavigationHostPort and a FilePreviewToastPlatformPort through an ordinary primary constructor. Without an injectable constructor, the graph can only provide it through a hand-written provider or by manual construction. The same pattern runs across repositories, network builders and ViewModels, and they are all moving to constructor injection together. Here I mark the primary constructor with javax.inject's @Inject and add the import. Nothing else in the class changes.

I prefer this to writing a @Provides method. A provider would only repeat the constructor and would drift as parameters change. The class still has to be bound to FileDetailActionsPort somewhere, probably with a @Binds. Any existing manual provider needs a look so that there are not two bindings. Both constructor dependencies must also be resolvable in the graph. A test, or simply a graph compile check, should confirm that requesting FileDetailActionsPort resolves to this implementation.